The thumbnail grid screen has several small failures. It crashes on open when no device object is available, even though a DVR id is known. It crashes while removing thumbnails when an entry has no image path. The hour section headers come out wrong after a second search because the section numbering carries over from earlier searches. When the date is changed from the picker, the date label is written in a different format from the initial MM/DD/YYYY, and it uses the "year" string where a month separator belongs. Also, the edit toolbar is not refreshed after a device or channel is chosen. The screen should open, search and delete without crashing, number sections from zero for each search, and show the date in one format throughout.

On setup, the activity reads `device.getDvrId()` to build the channel label. When `device` is null this throws before the screen finishes laying out, even though the activity already holds a `dvrId` field that later searches use as well. I'll fall back to `dvrId` when `device` is null and leave the non-null path as it is. In the delete loop, each `ThumbnailInfo`'s image path goes straight into `new File(...)`, and that constructor throws on null. An entry without a path has no file to delete, so I'll skip it with `continue`. That also means it is never matched or removed, which seems right, because the existing condition already requires the file to exist.

The section grouping is the real logic bug. `hourmath` is a field that is never reset. The existing comment says so: it keeps counting distinct start hours across every call and every search. Within one call, `SectionMap` is freshly created, so each hour's section index becomes its correct value plus whatever count was left over from earlier searches. Headers and positions drift after the first search. I could make `hourmath` a local, but it is a field and other code in the class may read it later, which still needs a look. So I'll reset it to 0 at the start of the grouping, right beside the new `SectionMap`, and update the comment to say the counter now covers only the current search.

In the handler, when the date changes, the label is built from year, `R.string.year`, month, `R.string.year` again, and day. That is both a different format from `onCreate` and a copy-paste mistake. I'll use the same `AppUtil.addZeroString(month) + "/" + AppUtil.addZeroString(day) + "/" + year` form as setup so the label never changes format. In the device/channel-chosen branch, the head listener is set but the edit tool is not updated for the new device. I'll call `showEditTool(mSnapActivity.device)` before the search is issued. I need to check that `showEditTool` accepts a null device, since the null case is exactly what the first fix is about.

For tests: open the activity with a null device and a valid `dvrId`, and confirm it doesn't crash and the channel label uses `dvrId`. Delete from a list that includes an entry with a null image path. Run two searches in a row, and confirm section indices start at 0 and increase by one per distinct start hour each time. Change the date through the picker and confirm the label reads as zero-padded MM/DD/YYYY.